The Robolectric test helper class Launch (a JUnit rule) cannot yet drive the reflection page's pull-to-refresh. Two things stand in the way. The touch helper only swipes horizontally across the whole activity window at a fixed height. The wait helper drains the main looper without moving its clock, so anything posted with a delay never runs. We want tests that pull a list view down and then wait for the reload to finish. Without that, a core user gesture on the reflection page has no test, and regressions there go unnoticed.

Today `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then asks the condition for a non-null, non-false value. `idle()` only runs messages that are already due, so a delayed post never fires. Pull-to-refresh libraries probably rely on delayed messages and smooth-scroll animations, so the reload would stall. I'll have each pass call `idleFor(Duration.ofMillis(20))`, which advances the clock and runs what comes due. This needs the `java.time.Duration` import. Twenty milliseconds per pass keeps a slow background AsyncTask within the loop's limit. It should still let animations progress. The cost is that fake time now advances during every wait, including in existing tests. I should check that none of them depend on time standing still.

`swipe(activity, from, to)` sends a horizontal drag to the activity. The x values are fractions of the decor view's width, and y is fixed at 300. A pull-to-refresh needs a vertical drag that starts inside a specific view, such as the `PullToRefreshListView`. I'll replace it with `drag(view, fromX, fromY, toX, toY)`. It dispatches straight to the view in that view's own coordinates and moves along both axes. I'll raise the moves from 5 to 10 steps, 10 ms apart, with the up event at t+110. Smaller steps make it likelier the gesture crosses the library's touch slop and pull threshold without a big jump. It ends with `idle()` as before.

Existing callers of `swipe` need a look: probably the day-paging tests. They must be rewritten to call `drag` on the decor view with pixel coordinates. A test should pin down the full path: pull the list down, wait until the reload shows the newly served day, and confirm that earlier swipe-based navigation still works.